The constructor of MusicNarrationPanel builds its caption labels with local names like narrLabel1 through narrLabel4, optionsDeleteLabel2 and optionsDeleteLabel4. These names say nothing about what each label shows, and the numbering has gaps, so a reader has to trace each label's text and bounds to tell the music captions from the narration ones. I want the local label variables renamed so each name states which caption it carries, such as the "add music" or "remove narration" text. Layout, text, fonts, colors and behaviour must stay exactly as they are.

The constructor builds six plain JLabel captions in two groups. The music group sits near the top: narrLabel1 holds addMusicText at bounds (11, 4, 64, 12), narrLabel2 holds musicText at (11, 15, 64, 12), and optionsDeleteLabel2 holds removeText at (120, 38, 48, 12). The narration group mirrors it lower down: narrLabel3 holds addNarrationText at (11, 160), narrLabel4 holds narrationText at (11, 171), and optionsDeleteLabel4 holds removeText at (120, 196). All six get the same alignment, labelFont and textColor, and are passed to add() near the end of the constructor.

The problem is only in the names. The "narr" prefix is misleading because narrLabel1 and narrLabel2 are the music captions. The "options delete" prefix, along with its missing 1 and 3, suggests the code was copied from another panel. Both remove labels use the same removeText, so the only way to tell them apart is by their y coordinate. That makes a later edit to one group easy to apply to the wrong label.

My plan is to rename each local after the caption it shows and the group it belongs to: addMusicLabel, musicLabel, removeMusicLabel, addNarrationLabel, narrationLabel and removeNarrationLabel. For the two remove labels I name the group explicitly, because the text variable alone cannot tell them apart.

The code suggests some larger options, and I am skipping them for this task. One is a helper that builds a caption label from a text and bounds, since the four setter calls are identical each time. Another is grouping the labels into arrays. Both would shorten the constructor, but they go beyond a rename and make it harder to confirm that nothing changed.

The buttons have odd names too: settingsButton, backgroundSoundButton, previewButton and originalFileButton carry the add and remove icons. They are probably fields declared in MusicEditPanel and used in its action handling or in subclasses. Renaming them would reach outside this file, so I leave them for a separate look. The rename stays confined to locals inside the constructor, which means nothing else in the project can reference them. I still need to check that none of the new names clashes with a field in this class or MusicEditPanel. A local named musicLabel or narrationLabel would shadow such a field silently, and the compiler would not warn me. The existing fields I can see are backgroundSoundLabel and originalFileLabel, and both are referenced with this., so I expect no conflict, but I will confirm against the superclass.

Every reference has to move together. That covers each label's construction, its setBounds and the four styling calls, and the matching add() calls. The add() order decides the component z-order, so I keep it exactly as it is, swapping names in place. No test looks at local variable names. The useful check is that the panel still compiles, and that a component-level test, if there is one, still finds six labels with the same texts at the same bounds in the same child order. A quick visual check of the panel would confirm the same.